The equals methods in the Notice DTO classes (Notice10013Dto and its siblings) compare nullable fields such as extAppId and extShopId through labeled blocks and break statements. The flow is hard to read and easy to get wrong when it is edited. The wanted outcome is a plain, readable null-safe comparison per field, with equality behaving exactly as it does today.

Right now each nullable field check in Notice10013Dto.equals sits inside a labeled block. The block reads the getter values for both objects. If both are null, or the non-null one equals the other, it breaks out of the label. Otherwise it falls through to return false. The logic is correct, but the label-and-break form reads backwards: the success path jumps away and the failure sits at the bottom. A future edit could easily misplace a break. I'll invert the conditions so each field returns false early: when this side is null and the other is not, or when this side is non-null and not equal. That drops the labels entirely. I prefer this to collapsing into Objects.equals, because it keeps the exact semantics and the existing style of the surrounding checks, including which side's equals gets called.

The null/null case must still count as equal, and the non-null case must still delegate to this field's equals. The same reshaping applies to the matching blocks in Notice10010Dto, 10011Dto, 10012Dto and 10014Dto. Tests should cover both null, one null on either side, equal values and unequal values for extAppId and extShopId.